The circular progress view draws its gradient ring with the colors placed wrongly. The sweep gradient seems centered on the view's top-left corner instead of the arc's center, so colors don't follow the ring. The gradient should sweep evenly around the arc at any view size.

A SweepGradient is attached to both gradientPaint and progressPaint, and the comment I'm adding says it is built with (0,0) as its center. The constructor probably creates it before the view knows its size, so the center can't be the arc's center there. So the sweep's origin sits at the top-left of the view while the arc is drawn around the middle. That makes the color angles relative to the wrong point and the ring looks unevenly shaded. I could rebuild the shader in onDraw with the real center, but that allocates on every frame. Keeping the existing shaders and giving them a local translation matrix when the size becomes known is cheaper and leaves the construction code alone.

I'll override onSizeChanged, build a Matrix translated by w / 2 and h / 2, and set it as the local matrix on both paints' shaders. This assumes the arc is centered in the view, which I still need to check against the RectF used in onDraw. It also relies on getShader() not being null for either paint. The same Matrix instance goes to both shaders, which I think is fine since setLocalMatrix likely copies it. Integer division is at most half a pixel off. A test should check that after a layout at a given size, each shader's local matrix has a translation equal to half the width and height.